On the organize-event edit screen, if I press publish and then close the screen while its pictures are still uploading, the activity still gets published once the uploads finish. Closing the screen should mean nothing is sent. The user has walked away, and a half-abandoned activity should not appear on the server. Separately, when I open one of my own refused activities offline, the type list request fails. It should be tried again a bounded number of times, exactly three in all, and then left alone. It should neither give up at once nor keep asking.

In OrganizeEventEditActivity, publishing first uploads the pictures of the three image lists. Each finished upload posts a swap of its local file for the returned URL to the UI thread. Once every state in uploadStates is done, a final Runnable is posted that calls afterUploadImage, and that is what saves the activity through orgactivity!save.action. The existing comment relies on UI-thread ordering so that the save runs after the swaps. Nothing in that final step asks whether the screen is still wanted. A user can cancel the progress dialog and press back, which finishes the screen. When the uploads come back, the posted work still runs and the activity is published anyway.

The smallest fix that matches the user's intent is to guard that last call: run afterUploadImage only when !isFinishing(). I could instead try to cancel the upload calls when the screen closes, but requests already in flight may still complete, and their posted callbacks would still arrive. Checking at the one place that publishes covers every path. I pick isFinishing over isDestroyed on purpose. The dangerous window is right after back is pressed, while the screen is finishing but not yet destroyed, and that is exactly when the uploads can land. The swaps may still run harmlessly. Only the save must not happen. I also update the comment to say the save is skipped when the upload was cancelled and the screen is closing.

For the type list, the screen needs a retry rule with a fixed count. I add a constant of three tries and a failure counter kept on the activity. Each failed getTypeList request raises the counter, and the request is asked for again only while the counter is below the limit. So an offline device makes exactly three requests and then stops. I still need to check where the type list is requested on this path and whether a success should reset the counter. Probably it does not need to, because a success ends the retries anyway.

The first test holds every uploadImage.action request on a latch and waits until all three uploads are in flight: two from the camera, one from the gallery. It then cancels the dialog, presses back, and asserts the screen is finishing. Only then does it release the latch, so the uploads land during the closing window. To get a deterministic result, it joins the threads that appeared during the click and have default "Thread-" names, which are probably the upload threads. While joining, it idles the main looper so their posted work runs, and then it waits until no HTTP call is busy. The assertion is that no requested path ends in orgactivity!save.action, with the whole list of paths in the message so that a failure explains itself.

The second test logs in as zhangsan and opens row 1 of "我的发布", which is an own refused activity. An interceptor throws an IOException for every getTypeList.action call and counts them. The test waits for at least three calls, settles, and asserts the count is exactly three. Settling before the final check is what catches a fourth retry, so the test is not satisfied merely by the third call arriving.

Both tests need new imports: OkHttpUtils for the interceptor, Looper, IOException, Set, CopyOnWriteArrayList because the interceptor records paths from OkHttp threads, CountDownLatch and AtomicInteger.